The dialog builder class in com.google.android.gms.internal.ads is named j3_2. That name says nothing about its purpose. Callers also have to cast its k field to DialogParams and call h() to get a dialog. It should carry a descriptive name with readable accessors, so the support-dialog code and tests are easy to follow.

Today MainActivityTask builds the support dialog with new j3_2(activity). It pulls the parameters out with a cast, (DialogParams) builder.k, and gets the dialog from builder.h(). The DispatchRunnable kind-14 constructor takes a j3_2 payload, and this test expects a NullPointerException when such a runnable runs. Nothing is broken. The cost is that every reader has to work out that j3_2 is an alert dialog builder, k its params and h() its create step. I am renaming the class to AlertDialogBuilder and giving it a typed params field and a create() method. That lets callers drop the cast and the DialogParams import. Putting a wrapper beside the old name would only leave two names for one thing.

The rename has to reach every reference, including the DispatchRunnable constructor and its import, the imports in this test, and MainActivityTask. Other callers of j3_2 probably exist and still need a look. The behaviour must not change. This test should keep asserting that DispatchRunnable built with an AlertDialogBuilder throws NullPointerException on run, as it did with j3_2.